Resuming a photo upload goes through a parameter list whose names don't match what is actually passed. In the client, the fifth and sixth arguments are called phoneObsID and photoObsUuid, but they are really a resume byte offset and an expected hash. The file send manager calls the hash sha256, even though the value is probably an MD5. The names along this path should describe what the values actually are.

Today GR4Client.sendPhotoFile takes a long named phoneObsID and a String named photoObsUuid. It hands them straight through to GR4FileSendManager.sendPhotoFile, which calls them byteOffset and sha256. Its own log line already prints phoneObsID under the "offset %d" label, and the manager's doc comment says a resume offset and an expected hash. So the values are an offset and a hash, and only the names are wrong. I'm renaming the client's parameters to byteOffset and expectedMD5, and the manager's sha256 to expectedMD5. That way the client, the manager, and the null-to-empty-string conversion before the JNI call all use the same name for each value.

The types and argument order stay the same, so every existing caller still compiles, and the values passed through are unchanged. Callers that build these arguments from observation IDs or UUIDs still need a check. The old names suggest some might pass the wrong thing, and a rename won't catch that. Whether the native side actually expects MD5 also needs a look. No behavior changes, so existing tests should pass as they are. One worthwhile test would check that the offset and hash reach the JNI sendPhotoFile call unchanged, and that a null hash becomes an empty string.